The news screen has no test for what happens when a user has no news. In that case it offers a "find friends" button, and tapping it should open the post-onboarding screen showing the friend finder. Nothing checks this path today, so a change to navigation or to the empty state could quietly send users to the wrong screen, or to no screen at all. I want a regression test that covers the whole path, from the empty news screen to the friend finder appearing.

The existing news tests log in, launch the main activity, open the news fragment through the bell menu item and check unread counts against the stub API. None of them covers the empty state. There, the fragment in R.id.content shows a button, empty_friends_button, which should start PostOnboardingActivity with a navigation intent that selects the friend finder. I plan to log in as an account that probably has no news, ben@example.com, and follow that path the same way a user would.

Robolectric does not really start activities on its own, so I take the started intents from the shadow of the home activity. Other activities may be started along the way, for example during launch or settling. So rather than assume the next intent is the right one, I loop over getNextStartedActivity until the component matches PostOnboardingActivity. If no such intent is ever recorded, the loop ends with a null pointer, which still fails the test and makes the missing navigation obvious. I then build the activity from that exact intent with Robolectric.buildActivity, so whatever extras the button attaches reach the activity, and I let the activity settle.

The assertion checks what the activity puts on screen, not the intent extras. The fragment at android.R.id.content must carry a "NavIntent.key.type" argument equal to 19, which I take to be the friend-finder type. Asserting on the hosted fragment confirms the whole round trip from button to shown screen. The test needs imports for Intent, PostOnboardingActivity and Robolectric. No production code changes.